The analytics recorder test needs its own Robolectric sandbox because KsTrackerDelegate keeps the first config a JVM sees, and the tracker's tests set a different one. The tests should share the app's real tracker setup so this isolation, and its cost, can go.

AnalysisBehaviorPointRecorderTest runs with @Config(instrumentedPackages = "com.ks.component.tracker"). That gives it a separate classloader for the tracker package. The reason is that KsTrackerDelegate holds on to the first config in a JVM. TrackerTest installs its own TestTrackerConfig, which returns appId "books", so whichever test runs first decides the common properties the other one sees. The isolation hides that ordering problem. It does not fix it.

I'd rather remove the conflict at its source. TrackerTest's setUp will call KsRouterHelperTest.initRouter() and then init KsTrackerDelegate with the app's TrackerDelegateImpl. Its assertion will compare against HttpConfigHelper.getAppId() instead of "books". Once both tests use the same config, the one-config-per-JVM behaviour no longer matters, and the recorder test can drop the @Config import, the annotation, and the sandbox explanation in its doc comment.

I should check that TrackerDelegateImpl works under Robolectric once the router is initialised. Both tests should pass in either order within a single JVM.